Several methods in BusinessScript use local variable and parameter names that don't say what they hold. Some carry stray "0" suffixes (params0, sqls0, targetIdentifyField0, fieldRelationMap0Set). Others are just misleading: a "split" index that actually marks the override field's position, and a list named for identify-field params that really holds business IDs passed to an instance lookup. This makes the sync, history-insert and running-instance check code hard to read and easy to misuse. I'd like these names to reflect their purpose, with no change in behaviour or public signatures beyond parameter names.

This is a readability cleanup and should not change behaviour. In syncNumberDataAndUpdateTotalBySql the method runs syncNumberDataBySql twice. The first pass uses params and tableVos and is executed in its own transaction. The second pass uses params0 with tableUpdateTotalVos and collects into sqls0. The second pass exists to update totals, so I'll call them totalParams and totalSqls. That pairs them visibly with tableUpdateTotalVos. Renaming a Java parameter doesn't affect callers, because Java passes arguments by position. Scripts that call this method should be unaffected, though I probably want to check that nothing reflects on parameter names.

In the override block inside the sync loop, splitValueIdx records the index in toDataObjects where targetOverrideField0 sits. The override value computed from targetOverrideFieldValueRule0 is later written back at that index. Nothing is split here, so overrideValueIdx is the honest name. I'll keep its initial value of -1 and the assignment of j - 1 exactly as they are. The write-back only happens inside the same ov / allMap branch, so the rename doesn't touch the edge case where the override field is never found. I'm deliberately leaving targetOverrideField0 and targetOverrideFieldValueRule0 alone. They're declared further up in code I'm not touching in this pass, and renaming them would widen the scope.

For the two insertHisDataBySql overloads, targetIdentifyField0 becomes targetIdentifyField. The convenience overload just forwards it to the overload that takes the sqls map, so both signatures and the forwarding call need the same rename. I need to check the rest of the longer overload's body for any other use of the old name so nothing is left dangling. Inside it, and inside the similar insert-building method further down, fieldRelationMap0Set is the entry set of fieldValueMap. That map is a copy of fiedValueMap. It's used twice: once to build the SQL placeholders and again to put the constant values into toData. fieldValueMapSet matches the map it comes from. I'll leave the fiedValueMap typo in the parameter name for now. It's a public parameter name, and fixing it is a separate concern.

In the running-instance check, identifyFieldMapParamsValues is filled with non-empty values of targetField from rows whose parent_id_ matches. It is then passed to bpmnScript.queryInstanceByBizId. Those values are business IDs, so bizIds reads correctly at the call site. The emptiness check before the query stays the same.

I considered a broader refactor, such as extracting the repeated entry-set loops or merging the two sync passes. I'm rejecting it because this change should be mechanical and easy to review. Pure renames keep the risk close to zero. The main hazard is shadowing: a new name must not collide with an existing local in the same scope. totalParams, totalSqls, overrideValueIdx, fieldValueMapSet and bizIds need checking against each method body, and targetIdentifyField against the longer insertHisDataBySql body.

Existing tests are enough to cover this, since nothing observable changes. If I add anything, it should be a test that calls syncNumberDataAndUpdateTotalBySql with distinct params and total params and asserts the second pass used the total vos. A second useful test would cover the override path and assert that the override value lands in the override field's slot.